The scene create/edit screen's base activity calls adapter, drag, dialog, image-loader, toolbar, view-binding and view-model members by names that the project does not provide. Examples are tvTitle/tvContent/divider on the included views, addCondition/addTask on the view model, and a few adapter methods whose names are unclear. As a result the screen does not build. It should compile against the APIs the project really has, with the same behaviour: drag reordering, the scene-name prompt, the effective-period text, cover-icon choice, match-type choice and saving. Several neighbouring room and member screens need the same alignment.

This activity wires up the scene editor. It shows a Save text on the toolbar in types 2 and 3. It titles the effective-period and scene-name rows and feeds the condition and action lists into two adapters. It also observes view-model LiveData and makes both lists drag-sortable, writing the on-screen order back into the shared edit bean from SceneDataModelManager. The problem is that almost every outward call goes to a member that does not exist. Adapter calls go through unclear names like OoooOoo, Ooooo0o and OooOoO(), and drag callbacks implement OooOO0O. Bindings refer to tvTitle, tvContent and divider. The view model is asked for getActionsLiveData, getEffectiveTimeLiveData, editEffectivePeriod, addCondition, addTask, showCoverIconDialog and deleteScene. The input prompt uses an InputConfirmListener type.

I will map each call to the real API rather than add shims. On BaseQuickAdapter that means setList, setOnItemChildClickListener and getDraggableModule(), with setSwipeEnabled, setDragEnabled, getItemTouchHelperCallback().setSwipeMoveFlags and setOnItemDragListener. The included layouts expose title, subTitle and view. The view model offers getTasksLiveData, getEffectivePeriodLiveData, gotoEffectivePeriod, showAddConditionMenu, showAddActionMenu, showGridPopupList and deleteScene3. The prompt uses XPopup's OnInputConfirmListener. Adding wrapper methods with the old names would leave two vocabularies in play, and the neighbouring room and member screens are being moved to the same real names. One consistent mapping is easier to keep correct.

The drag listener needs care, because its three callbacks are easy to mix up. By signature, the four-argument one is onItemDragMoving. The two-argument callback that copies the list into the edit bean is the drag-end one, so it becomes onItemDragEnd. The remaining empty one becomes onItemDragStart. The room manage screen uses the same mapping, which is a useful cross-check. The swipe flag value 48 and the swipe-off/drag-on settings are unchanged for both adapters.

The scene-name prompt changes shape. The old showInputDialog call passes an extra empty string between the title and hint. showMessageDialog takes title, hint, the current sceneName as prefill, and the listener. I need to confirm that argument order in DialogUtils so the current name still prefills instead of landing in the hint. The confirm path still ignores empty input and otherwise writes the name to the edit bean, the subTitle and the sceneName field. The match-type picker moves to showBottomList. The cover-image calls move to ImageLoader.displayDefault, which probably applies a default placeholder; that needs a look. The toolbar uses setRightTextVisible.

Other files have to move with this one. The room manage, room setting and member edit activities are switched to the same adapter, drag-listener and binding names. I should also grep for any remaining BaseSceneActivity subclasses or layouts still referencing the old included-view ids, so the binding names match the actual XML.

Tests should pin down a few things. Dragging an action or condition and releasing updates the edit bean's order, which covers the drag-end mapping. Confirming an empty name leaves the name unchanged, and a non-empty one updates the row. Each timeInterval value (custom in 12h and 24h, allDay, daytime, night) produces the expected subTitle text. The divider views hide when their list is empty. Save in types 2 and 3 still routes through the sceneEdited branch to the view model.